The e-sign status request and response parsers are imported from the `com.library.brameto.webservices` package. The shared webservices library now publishes them under `com.library.fivepaisa.webservices`. Until the imports are updated this file does not compile, so they must be pointed at the library's current package.

This file imports `CheckESignStatusReqParser` and `CheckESignStatusResParser` from `com.library.brameto.webservices.accopening.checkEsignStatus`. Its other imports are unaffected: the flower `Resource` and the oddly named `a_2`, `b_2`, `d_2` classes, plus the coroutine `Flow` and `flow` builders. The library module now exposes its webservice parsers under `com.library.fivepaisa.webservices`, so the old paths no longer resolve. The fix is to change the package prefix and keep the class names. The sub-path `accopening.checkEsignStatus` stays the same, so nothing else in the file needs editing. I could add a typealias or re-export shim under the old package, but I won't. The other callers, such as `ESignCompletedActivity`, the repository and the view model, are being switched to the new package at the same time. A shim would leave two names for one class.

There is no behaviour change, so what a test needs to pin down is mainly that the project compiles. The existing e-sign status flow should still map responses into `Resource` as it did before. After the rename I still need to search the whole project for any leftover `com.library.brameto.webservices` imports. Any that remain will break the build.